When the remote URL's query string has a parameter without an "=" (such as a bare flag), the screen it opens gets no initParams at all, even though the activity still starts. Such parameters should be kept with an empty value, and the remaining parameters should still come through.

Right now the query is split on "&", and each piece is split on "=". Then keyValue[0] and keyValue[1] go into a HashMap, which becomes the "initParams" extra. A repeated key keeps its last value. A piece with no "=" gives a one-element array, so reading keyValue[1] throws. The existing comment says the catch around this drops initParams entirely, yet the intent is still started. One bare parameter therefore costs every other parameter.

I want to keep the parsing as it is and only guard the index. When keyValue.length is greater than 1, I use keyValue[1]; otherwise I store "". Wrapping each pair in its own try/catch would also work, but it would hide the case instead of giving it a clear meaning. Edge cases behave like this: "k=" also splits to one element, so it gets "". An empty piece from "&&" probably lands as key "" with value "". I'll update the comment to match the new behavior. A test should check that "a=1&flag&b=2" produces all three entries, with flag mapped to "".